The start-up test can't tell whether HomeActivity's bottom navigation bar actually appears. Robolectric never runs a draw pass, so Compose never re-lays out a label whose style changed and never steps its cross-fade. The bar can stay transparent even while the tab texts are found. The test helpers should draw the screen the way a display would, so the test can assert that the bar is visible.

Today the helper that waits for the screen loops up to 200 steps. Each step idles the main looper for 50 milliseconds, checks the app and the activity for a next started activity, and sleeps 50 milliseconds. Nothing in that loop draws, and Robolectric has no draw pass of its own. Compose lays out what changed since the view's last layout only when it is drawn, for example a label that switched to a smaller style, and it steps a cross-fade only when drawn too. So the bottom bar stays transparent until each label's style fits. The loop should therefore draw the activity's decorView on every step, right after idling. That gets frames produced during the real-thread background work, where a single draw at the end would not.

The drawing can't be unconditional. Legacy graphics can't draw Compose's vectors, so I read the GraphicsMode from ConfigurationRegistry and draw only in NATIVE mode. I also skip a view that isn't dirty or that has a zero width or height, because creating a Bitmap with zero size would fail. StartTest then has to opt into NATIVE graphics. It should draw the home_navigation bar into a bitmap and assert that at least one pixel is not transparent, which shows the bar really appears.